The home, product and invest test classes each keep their own private copies of the same helpers: tapping a view and letting the looper settle, finding a fragment of a given type in an activity, and, in two of them, a shadow WebView that captures posted pages. The copies can drift apart. I want one shared version of each that every test uses, so the behaviour is consistent and fixes land in one place.

Right now HomeJobTest defines a private static tap(View), which calls performClick and then Screens.settle(). It also has a package-level fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the last instance of the requested type, or null. ProductJobTest has the same two helpers word for word. InvestJobTest has the same tap. ProductJobTest and InvestJobTest also each have a nested PostingWebView shadow and code that replays the posted page against the stub server. Screens is already the shared test utility class that holds settle(), so the natural move is to give Screens public tap and fragment methods and pull in PostingWebView as a top-level class.

For HomeJobTest, that means static imports of Screens.tap and Screens.fragment and dropping the local copies and the Fragment and FragmentActivity imports. The "last match wins" behaviour has to stay the same, so I copy the loop as it is. Any test that called HomeJobTest.fragment from elsewhere in the package probably needs a look. The existing tests should still pass unchanged, and that is the check.